In the connection query in ConfiguredEntityServices, the dump separator for the MQL "temp query bus" call sits in a variable with the meaningless name str0. Readers cannot tell that it is the delimiter the later parsing depends on. I'd like it named for what it is, with no change in behaviour.

Right now the method builds a "temp query bus $1 $2 $3 where $4 select $5 dump $6" command. It passes the value "|" as the last argument through a local called str0. The same local goes into the ConfigTrace line. A nearby comment already warns that "|" is what the parsing below splits on, and that changing it means changing the indexOf and tokenizer delimiter too. But the comment names the variable as str0, which says nothing on its own. I'll rename it to dumpSeparator, matching the "dump $6" slot it fills. I'll update all three uses, the trace string, the mqlCommand argument array and the comment, so they stay consistent.

I'm not pulling the separator out into a shared constant. The later indexOf and tokenizer calls still hardcode the delimiter, and rewiring them is a separate change. Those call sites probably still need a look. The value "|" and the order of the arguments stay exactly as they are, so the command text and the parsed output stay the same. A check only needs to confirm that the trace and the query still receive "|" as the sixth parameter.